The Application class in our Android app has accumulated clutter in its Firebase Remote Config defaults-loading code. Imports for RemoteException, Objects, and the org.json classes are no longer used. Every log call in the XML defaults parser passes its tag through java.lang.String.valueOf("FirebaseRemoteConfig"), which is a roundabout, Java-style way to write a plain string literal. The lint warnings and the odd idiom make the file harder to read and maintain. Please tidy this up so the file reads as idiomatic Kotlin. Parsing and logging must behave exactly as they do today, with the same tags and messages.

The defaults-loading code in SuperApp reads an XML resource with an XmlResourceParser and builds a hashMap of key/value pairs. It logs with Log.e or Log.w when resources are missing, when an entry has an invalid key or value, when it meets an unexpected tag, and when XmlPullParserException or IOException is caught. Each of those five log calls builds its tag with java.lang.String.valueOf on a string literal. In Kotlin that call only hands back the same string, so it adds noise and nothing else. I plan to pass "FirebaseRemoteConfig" straight in. The runtime tag stays the same.

I also plan to drop the imports of android.os.RemoteException, java.util.Objects, and org.json's JSONArray, JSONException and JSONObject. Before removing them I need to search the rest of this class for any use, including catch clauses and fully qualified references. XmlPullParser, XmlPullParserException, IOException and TimeUnit stay, because the parsing code and the catch blocks use them. I considered pulling the tag into a private constant. That would add a new name for a small cleanup, and a plain literal matches how the other log calls in the app probably look. So I'm keeping the literal.

Nothing else should change: no control flow, messages, or exception handling. The catch blocks still pass e2 and e3 to Log.e. The real check is that the project still compiles and lint no longer flags unused imports. If there is a test harness around the defaults loader, it should confirm that a valid defaults XML still produces the same map. It should also confirm that malformed input still logs under the "FirebaseRemoteConfig" tag with the existing messages.